The home screen code is hard to read because of names that mislead or are simply garbled. One helper in the home fragment is called trySharePDFToAppsharePDFToApp. Several parameters and locals across the presenter, the adapter, the activity and the contract interface have names that do not say what they hold, and one permission request passes a bare 1. I want this code tidied so the names match what things actually are. Behaviour must stay exactly the same. The goal is that the next person can follow the share, permission and file-listing flows without guessing.

In the fragment, the private helper that wraps Helper.sharePDFToApp has a duplicated name, trySharePDFToAppsharePDFToApp. It catches the case where no matching activity exists and returns false. The converter-app branch calls it once and calls it again if the first attempt returns false. I'm only correcting the name at both call sites and at the declaration. The retry itself stays as it is.

A few other spots just add noise. newInstance creates a variable only to return it. The bottom sheet is stored in a local and then shown. getAvailableStorage keeps an EasyMemoryMod in a local for a single call. I'm collapsing each of these into one expression. The media-scanner broadcast builds its Intent from the literal "android.intent.action.MEDIA_SCANNER_SCAN_FILE". I'm switching that to Intent.ACTION_MEDIA_SCANNER_SCAN_FILE, which should hold the same action string, so the broadcast doesn't change.

The other files get the same kind of cleanup:
- In HomeContract, parameter names are changed to say what they carry: isCompress, menuId and titleId, mimeType, requestCode, and grantResult for the boolean in onGrantWritePermission.
- The getConversionChoiceSheetId doc now says it returns the menu resource shown by showOptionsPDF.
- The presenter's request for write permission from an incoming intent now uses HomeFragment.REQUEST_STORAGE_PERMISSION_FROM_INCOMING_INTENT instead of 1. I need to confirm that the fragment's constant equals 1 and that the fragment's permission result handling matches on it, or the incoming-intent path breaks.
- The presenter's breadth-first PDF scan gets queue and entry in place of queues and father.
- The adapter and the activity get clearer local names.

Nothing here should change behaviour. The checks worth pinning down are:
- Sharing to the converter app still falls back correctly when the target activity is missing.
- The scan broadcast still goes out.
- The permission request code still round-trips from presenter to fragment result.